Callers across the app look up feature gates with method names the gates class does not provide. These include checking whether a gate is on, reading its config value, loading the cache and asking whether it has been initialized. Those calls fail to compile today. The class should answer to those names, with behaviour identical to the existing lookups.

The gates class already has what the callers need, just under other names. isFeatureEnabled answers on/off, and getRawValue returns a gate's stored value, or null when the entity is missing. initAbTestCache fills the cache, and an `initialized` flag tracks whether that has happened. Callers instead use isEnabled, getConfig, getConfigValue, getGate, loadCache and isInited. A similar naming mismatch is being fixed in the friend logic, where the call switches to getFriendsByIds. Here, though, I'd rather not rename at every call site. I'll add thin public methods that delegate, so both spellings keep working and nothing else moves.

Each new method forwards straight to the existing one. They carry the same AbTest annotation on the name parameter, so lint still limits names to known tests. The three string getters all map to getRawValue and keep its null-on-missing behaviour. isInited reads `initialized` via get(). I'm probably assuming it is an AtomicBoolean, which needs a look. A test should check that each method returns exactly what its original does, including null for an unknown gate and the initialized flag before and after loadCache.